The test methods in PlayerTest carry prefixes such as job25, job28 and job33 in front of their descriptive names. These numbers mean nothing to anyone reading the suite or a test report. They also clutter failure output, and some of them repeat (job28 and job30 each appear twice), so they do not even tell tests apart. The methods should be named only for the behaviour they check, for example the pheromones stalking test, the kinetic hammer reach test and the helmet tooltip test. Test bodies and assertions stay unchanged.

Every test in PlayerTest is named with a jobNN prefix followed by a description of the behaviour, as in job25PheromonesStalkAndRaiseFromAmplifierTwo or job33PlayerVariablesSyncSaveLoadWorldVariablesQueuedWork. The descriptive part already says everything useful. The number is a leftover from some external work breakdown and does nothing inside the test suite. It can even mislead: job28 names two distinct tests (the propulsion refuel test and the no-thrust test), and so does job30, so the number is not a unique key.

My plan is to drop the prefix and lower-case the first letter of the remaining description, so each name follows the normal Java method convention. The result is names like pheromonesStalkAndRaiseFromAmplifierTwo, kineticHammerSweepAirStacksReachLanding, criticalModifierStored and quickloadSetsOffhandScattershotReduction. I considered a @DisplayName annotation to hide the numbers in reports, but that keeps the noise in the source and adds an annotation per test. A plain rename is simpler. I am also not merging or re-ordering tests. Renaming alone keeps this change purely cosmetic.

The main thing to check is collisions. Once the numbers are stripped, two methods could end up with the same name. The two job28 tests become propulsionRefuelsThenThrusts and noThrustWithoutTriggerOrWithItemInHand. The two job30 tests become helmetAndModuleTooltips and firearmTooltipShiftControlCombinations. None of these clash, so the class stays valid. JUnit finds tests through @Test, not through their names, so nothing in discovery depends on the prefix. I still need to search the project for references to the old names, such as build filters, CI include patterns, or docs that point at a specific jobNN test. The other test classes probably use the same scheme and are being renamed alongside this one, so the style stays consistent across the suite.

The bodies stay exactly as they are. The run("...") command sequences, the at(...) attribute reads, the mortar helpers and the tip(...) tooltip checks are untouched. Behaviour under test therefore cannot change. If any of these tests was passing or failing before, it should do the same afterwards.

For verification, there is no new behaviour to pin down with an extra test. What matters is that the suite compiles and reports the same number of tests from this class as before, all with the same outcomes. Comparing the test count before and after confirms that no method was lost or accidentally duplicated during the rename.